The settings screen is hard to follow because its names do not match what they hold. The default-index fields carry names like "zero" or "unused" and are shared between unrelated choice groups, the save routine's parameters are named after settings the app does not have (keep-alive, warnings, message length), the runtime hint text is called a header, and the class description sits on a field instead of the class. I want each default and parameter to clearly belong to its own setting, with no change to the defaults shown, the stored record format or restore behaviour.

The form loads six settings from one RMS record, shows them as choice groups and writes them back. Today the default indexes are defaultRetryIndex, defaultUnusedIndex (0), defaultCompressIndex (1), defaultZeroIndex (0) and defaultAutoStartIndex. The names lie: compressChoice falls back to defaultZeroIndex, autoUpdateChoice falls back to defaultCompressIndex, and offlineChoice also uses defaultZeroIndex. Restore passes retry, zero, compress, zero, autoStart, then the current runtime selection into saveSettings, whose parameters are called retries, keepAlive, showWarnings, msgLength, disableWarnings and runtime. Anyone reading it would think compression defaults to "no" and that there is a keep-alive setting.

The cause is only naming: values were attached to whatever field happened to hold the right number rather than to the setting. I give each choice group its own default field, defaultCompressIndex, defaultAutoUpdateIndex and defaultOfflineIndex, and set their values so the behaviour stays identical: compress 0, auto-update 1, offline 0, exactly what the three groups select today. defaultUnusedIndex goes away; I still need to confirm nothing else in the file reads it. I could keep one shared zero field for the two groups that both default to 0, but that couples compress and offline so that changing one default silently changes the other, which is the trap the current code already fell into.

The saveSettings parameters get names matching the record order, retryIndex, compressIndex, autoUpdateIndex, offlineIndex, autoStartIndex, runtimeIndex, and the restore call lists the per-setting defaults in that order. The record string stays the same six values joined with '|' and written with writeUTF, so existing stored records still parse. I also drop the temporary data variable and pass buffer.toString() straight to writeUTF, and rename headerText to runtimeLabel since it is the explanatory line appended after runtimeChoice. The stray Javadoc on the first field moves into the class comment, merged with the existing one-line description.

One small semantic point: the buffer currently starts from String.valueOf(retries), and I intend to pass the string directly to the StringBuffer constructor. For a non-null string these are equal; for null, String.valueOf would yield "null" while the constructor would throw. Callers probably always pass Integer.toString results or index strings, so null should not occur, but I should check the save command's call site to make sure nothing can hand in null.

Nothing else should need to change: the load path that parses the record is untouched, the restore comment about keeping the runtime selection and leaving on-screen choices stale until rebuild remains accurate, and no other file references these private members.

A test should pin that, with no stored record, compressChoice selects index 0, autoUpdateChoice index 1 and offlineChoice index 0, and that restore writes the same pipe-delimited string in the same field order as before, with the runtime slot taken from the current runtimeChoice selection. A round trip of save then load should give back the same six indexes.